The app's general helper class in the util package is called TreeSet. It has nothing to do with a sorted set: it loads drawables, checks network availability, turns track arrays into lists, shows toasts, and rounds bitmaps. The name collides with java.util.TreeSet, which misleads readers and causes import clashes in any class that also wants the standard collection. We want this helper to carry a neutral name that says what it is. Every screen that uses it should keep behaving exactly as it does now. The rename alone is the whole job.

In RankFragment, the helper class imported from com.brirebex.musicclient.util.TreeSet is used in several places:
- The banner background comes from TreeSet.getDrawable.
- The view pager only gets its adapter when TreeSet.isNetworkEnable returns true.
- The loaded MusicTrack arrays for both rank lists go through TreeSet.getList.
- Both onBottom listeners check TreeSet.isNetworkEnable before starting a LoadMoreTask.
- The extra tracks fetched in LoadMoreTask are converted with TreeSet.getList.

The file also imports java.util.ArrayList and java.util.List. That makes the collision easy to hit: anyone reaching for a sorted set here, or writing a java.util wildcard import, gets an ambiguity or the wrong class.

The cause is only the class name. Nothing about the methods is wrong, so I'm renaming the class to Utils and leaving every method name and signature alone. I considered splitting it by concern, with network, drawable and list helpers in separate classes. That would touch the same call sites and also force decisions about where things like getRoundedCornerBitmap and getCurrentTime belong. I want this step to be mechanical and easy to review, so that split can wait.

Within this fragment, the work is the import line plus each call site: getDrawable for the banner, the two list conversions in the handler, the three isNetworkEnable checks, and the getList call in the load-more task. Every other caller has to move at the same moment, because once the class is renamed the old name stops compiling. HistoryFragment, FavouriteFragment and AlbumCoverFragment use the same helpers, along with show, getCurrentTime and getRoundedCornerBitmap, and further files probably do too. I'll search the whole project for both the fully qualified name and the bare TreeSet identifier.

I need to be careful about two edge cases:
- A file that genuinely uses java.util.TreeSet. It must keep its reference and not be rewritten blindly.
- Any string-based reference to the old class name, such as keep rules or manifest entries. These still need a look, since the compiler won't catch them.

Runtime behaviour should be identical. The pager still gets its adapter only when the network is up, and the load-more flags and handlers are untouched.

For verification, the main thing is that the project compiles with no leftover reference to the old helper class. Beyond that, a small check should show that Utils.getList keeps the input array's order and length, so the rank lists and the appended load-more pages come out the same as before. A quick manual pass on the rank screen would also help: the banner should show, both lists should load, and load-more should behave with the network on and off. That confirms the call sites were wired to the same methods.